Network connectivity checks are spread across more than one helper class: several screens use `network.NetworkUtil` and others use `x.NetworkUtil`. Every screen should use one shared utility under the app's own package, so connectivity behaves the same everywhere and stays in one place to maintain.

PastYearFragment imports `network.NetworkUtil` and calls `isNetworkConnected(getActivity())` in its item click handler. An offline tap shows the "请打开网络！" toast and returns before any routing to login, binding or detail screens. The login fragments, message list, web view, scanner and past-issue loader depend on the same helper. BookshelfFragment and PartyNewsFragment import a differently packaged `x.NetworkUtil` and call `isNetworkAvailable`. So the screens do not share one source of truth. I am moving all of them to `cn.com.teldadex.dz.utils.network.NetworkUtils` rather than picking one of the two existing classes, so the helper sits in the app's own package.

Here the fix is only the import and the class name at the call site. The guard's logic, its toast text and its early return stay as they are. The new class has to expose `isNetworkConnected`, `isNetworkAvailable` and `isConnected` with the same semantics as the old ones. Otherwise callers could quietly change behaviour, and whether they match still needs a look. A test should check that an offline tap in this grid shows the toast and opens no other screen, and that an online tap routes as before.